A standard delivery line today has amount details (quantity, instructions, item number), but nothing ties a detail to a day of the week. Screens that show or edit the delivery of one weekday, Monday to Sunday, cannot pick out that day's details. The line also cannot be attached to its product-list entry or standard delivery after it is built. Both are needed so that per-day delivery instructions can be maintained.

Right now StandardDeliveryLine exposes getProductListPerCustomer and getStandardDelivery as getters only, and getAllAmountsDetails returns the whole list with no way to filter it. Because StandardDeliveryAmntDetails is getting a dayNumber (1 Monday to 7 Sunday), I want an overload that takes a day number and returns only the details whose getDayNumber matches. Filtering here means callers don't each have to loop themselves. It returns a fresh ArrayList, so callers can sort or trim it without touching the line's own list. When allAmountsDetails is null I return null rather than an empty list, to match the plain getter and keep "not loaded" apart from "no details for this day". A day with no matches gives an empty list. I don't check the range, so a number outside 1 to 7 also just gives an empty list.

Code that builds lines in a client form needs plain setters for productListPerCustomer and standardDelivery. Callers that build lines should probably be checked to make sure they set these. A test should pin down filtering by day, a new list on each call, null when the details are null, and empty for a day with no details.